The wealth product list test only checks that product rows render when the page first opens. It says nothing about the banner and notice rows, which are lost on first open because overlapping loads share a buffer. The comment explaining this is also out of date. I want the test to show that a single pull-to-refresh brings the notice row back with the 理财宝 seven-day yield text (七日年化2.85%). That way, if refresh stops restoring the row, the test fails.

The test opens the product list after verifyWallet and asserts that LcFragmentActivity shows "2.85\n随存随取", "4.20\n90天\n稳盈90天" and "定期理财". A comment above that says the page loads three times at once (loadData, onResume, setUserVisibleHint). It also says a second product reply finds the banner part of the shared buffer already taken by the first, so the banner and notice rows vanish. My current reading is that the overlap at open comes from loadData and onResume. I'll still check whether setUserVisibleHint triggers a load here. I'll move the comment below the assertion and rewrite it to name those two calls and to state that a pull to refresh loads only once.

To pin that down, the test calls autoRefresh on the SmartRefreshLayout found by "smart_refreshLayout", then settles the flow. Driving the real refresh is better than calling a load method directly, because it covers the path a user actually takes. Under Robolectric the ListView "prlv_info" may not lay out its children, so I take the row from the adapter with getView(1, null, list). I'm assuming position 1 is the notice row.

The notice row fills in its first text shortly after it is created, so I have to settle again before reading it. Otherwise the lookup could run too early and fail for a timing reason, not a real bug. The test then collects views matching "理财宝七日年化2.85%" with findViewsWithText and asserts exactly one match. A count of zero would mean the notice was lost. More than one would point to duplicate rendering. This needs java.util.ArrayList and the SmartRefreshLayout import.